The text-art category detail screen can crash while it decides whether to show Download, Added or Already added. It happens when the selected position does not point to an entry in the model list. In that case the screen should fall back to its default state instead of crashing.

Right now the state logic calls textArtModels.get(position) as soon as loadDownloadTextartAddedList is non-null and non-empty. It does this without checking position at all. If position is negative or not less than textArtModels.size(), the get throws and the activity crashes. That can probably happen when the position comes from an intent extra or from a list that has since changed. The nested textArtAddedTheme check uses the same index, but it only runs after the outer condition passes.

The smallest fix is to add position >= 0 && position < textArtModels.size() to the outer condition, before the first textArtModels.get(position). Short-circuit evaluation means both branches are then protected. An out-of-range position goes to whatever the else branch does, which still needs a look to confirm it is the Download state and does not index textArtModels itself. The priority lookup into loadDownloadTextartAddedList is still unchecked. It probably needs its own review, but this bug is about position. A test should open the screen with an out-of-range position and expect no crash.